LDAP result codes are compared and constructed as bare integers such as 0, 2 and 49 across the proxy code, including the certificate mapper's check of the mapping search result. Readers have to recall what each number means. The code should name these codes so the intent is obvious and comparisons are harder to get wrong.

In the subject-based certificate mapper, the search-done result is checked with `!= 0`, and a nested check compares it to 49 to log the bad certMappingBindDn/certMappingBindPw warning. The comment above explains that 49 means the mapping identity's own bind failed, but the literal says nothing by itself. The same pattern appears wherever the proxy builds responses or tests result codes: `AddResponse(0)`, `ExtendedResponse(2)` and `getResultCode() == 0` in the ACI layer, the availability monitor and the StartTLS plugin. I will compare against named members of `com.sun.directory.proxy.ldap.LDAPResultCode` instead. That means SUCCESS for 0, INVALID_CREDENTIALS for 49 and PROTOCOL_ERROR for 2.

The values stay the same, so behaviour should not change. Every nonzero code still reaches the client as result 1, and only 49 still logs. The main risk is a constant whose value differs from the literal it replaces, so I need to confirm that each constant matches the number it stands for. A small test that asserts the numeric values of the constants is enough. Each file needs the import, and other files with bare codes probably need the same treatment.